Callers close the loading dialog in several different ways. In this view model it is `LoadingDialog.dismissDialog()`. Elsewhere it is `dismissLoading()`, `hideLoading()` or an unclear `a()`. Opening it likewise uses `showLoading`. We want every caller in the app to show and close the loading dialog through one consistent pair of calls, so the code stays readable and agrees everywhere.

In this view model, both the logistic-status lookup and the confirm-receipt request close the loading dialog with `LoadingDialog.dismissDialog()`. They do it in `onError` and at the start of `onNext`. Other classes close the same dialog with `dismissLoading()`, `hideLoading()` or `a()`, and open it with `showLoading(...)`. That is several names for one action. The aim is for callers to settle on `show(...)` and `dismiss()`. I could keep the old names as thin aliases. Instead I am switching every caller, so no old spelling lingers. Whether the old methods can then be dropped from `LoadingDialog` itself still needs a look.

For this file, the change is only a rename at the four dismiss sites. The flow does not change: the dialog is still closed on error and before the status code is checked in `onNext`, so a non-"1" response still closes it. Every other caller across the project has to move over the same way. A check should confirm that the dialog closes on both the success path and the error path for these two requests.